The sticker keyboard test for "a tapped sticker is committed and shows first on recents" is unreliable. After the recents tab is selected it lays the keyboard out again and looks up the pager page whose left edge equals current item times pager width. That assumes the pager has already moved to the selected page, which is not guaranteed. The relayout also needs recents images decoded from files, which Robolectric's ImageDecoder does not support at this SDK. The test should still check that the tapped sticker is committed and that recents then lists it first, without depending on either of these.

Today `shownGrid()` picks the pager child whose `getLeft()` equals `getCurrentItem() * getWidth()`. That tells me which page belongs to the current item. It does not tell me which page is actually on screen. When a tab change starts a smooth scroll, the current item moves ahead of the scroll position, so the helper can return a page the pager has not reached. The sibling emoji test has the same helper, and it moves to a `settle()` step that idles the looper and draws, so the scroll can finish. Comparing against `getScrollX()` instead matches the page that is really visible, and I will change it that way in both tests.

For stickers, settling does not work. After setting the recents tab, `mRule.layout()` would bind cells whose images are files in the cache folder, and Robolectric's ImageDecoder creates no decoder for a file at this SDK. So I drop the layout call. Before anything is sent, the recents page is the one showing the "none" text, so I find it up front, before the tap, and keep its sticker recycler view. After `setCurrentTab(0)` I assert three things: the pager's current item is 0, that grid is visible, and its adapter reloaded recents from the cache folder. I leave the scroll itself alone and read the adapter directly.

The test should pin down several points. Exactly one content item is committed, with mime type image/png and a path ending in /sticker/vinid_2.png. Selecting recents makes item 0 current. The recents adapter then holds one sticker named vinid_2.png. One edge case is that `emptyPage()` has to run before the tap, because once the tap sends a sticker, recents may no longer show "none". It also relies on recents being the only page showing "none" at that point, which I should check.